The suspend lambdas in the chat code, DecryptMessage among them, extend a project-local coroutine base class and import a project-local CoroutineScope. They should use the standard Kotlin coroutine runtime types instead, so they behave like ordinary suspend lambdas and the separate local copies go away.

DecryptMessage decrypts a payload for one device and returns the plaintext, or null when no envelope matches or a step fails. Today it extends SuspendLambdaBase from app.internal, implements Function2, and imports CoroutineScope from app.coroutines. It already imports kotlin.jvm.internal.Intrinsics, so the file relies on the Kotlin runtime anyway. Keeping a parallel base class and scope type probably just duplicates kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I want to swap the superclass and the scope import for the standard ones and leave the decryption logic alone.

The change is wider than this file. UploadFile, FetchBytes, JsonRequest, BitmapDecodeTask, PhotoDownscaler, KeyPairLoader, MessageEncryptor, IdMismatchCheck and ChatOpenCoroutine need the same swap, and some of them also need their Continuation import moved to kotlin.coroutines. One thing I still have to check is whether the constructor, invokeSuspend and create in DecryptMessage match what SuspendLambda expects: the arity, the continuation parameter, and the override signatures. A test should confirm that decryption still returns the plaintext for a matching envelope and null when nothing matches.